The order tests pass even when the screens are broken. After checkout they never confirm that the pay page the server returned actually loads. After "study" is tapped on the payment-success screen, they ask the course-detail API directly instead of reading what the course detail screen displays. The tests should check what the user sees: the Alipay pay page loaded, and the course detail showing the course as bought.

Right now `returnFromPayPage` casts the fragment to `PayWebFm` and calls `aliPay` with a return URL. Nothing checks that the web view loaded the page the server handed back. I suspect the request in `PayWebFm` ends at `.post()` and is never executed, so no page is ever asked for. Similarly, the bought check calls `Shop.call` on `api/course/detail`, which shows only what the server would answer. It says nothing about `CourseDeAc`. Inside `CourseDeFm().apply`, `courseId` probably resolves to the fragment's own member and not the activity's, so the detail fragment can get the wrong id. Testing the API hides both faults. So alongside this I will add `.execute()` and qualify the id with `this@CourseDeAc`.

In the tests, I will assert that the web view's `contentDescription` ends with "channel=alipay". That depends on something exposing the loaded URL there, which still needs a look. For the course, I will keep the `CourseDeAc` instance, wait for HTTP, then idle the main looper 300 ms, because the detail is requested 200 ms after start. Then I wait for HTTP again and require `join_study_ptv` to read "立即学习". The check that the coupon's order has status "1" stays as it is.